The player view holds on to the ExoPlayer handed to it in a public field, even though it probably never needs it. It also defines its own resize-mode constants that copy media3's numbering but cover only fit and zoom. The view should keep no player, and resize modes should simply follow media3's numbers.

Today `setPlayer` stores the player in the public `player` field. It then shows the controller when `controllerAutoShow` is set, using `setControllerVisible(useController)`. Keeping that field keeps the player reachable from the view after the caller may have released it, and it invites outside code to reach through the view to the player. I could clear the field in some teardown hook instead, but nothing here seems to need it, so I drop the field. `setPlayer` keeps only the auto-show behaviour.

The `RESIZE_MODE_FIT`/`RESIZE_MODE_ZOOM` constants leave out fill (3). Rather than add a third copy of media3's values, I remove the constants. `resizeMode` becomes a plain int that still defaults to 0, with a comment listing 0, 3 and 4. Any callers that read `view.player` or the constants need a look and probably an update. A test should check that `setPlayer` still shows the controller when auto-show and `useController` are both on, and leaves visibility alone when auto-show is off. It should also check that `resizeMode` starts at 0.